Many of the app's error and warning toasts disappear before users can read them. Examples include "not supported while calling", "you haven't greeted this user yet", "file format not supported", "parameter error" just before a screen closes, "user deleted", upload failures, camera errors and permission rejections. All of them show for the short duration. Several of these messages are fairly long, and some appear while the screen is closing. Users miss them and don't understand why an action failed or a screen went away. These failure and warning toasts should stay up for the long duration so they can be read.

Today the chat screen reports several rejections through `ToastUtil.showResourceShort`. This covers `openCamera` when `CallRuntime.canReceiveNewCall()` is false, `checkCanChat` when `userInfo` is null or `canPrivateChat` is false and `showTips` is true, `checkChatParams` with an empty `imId`, the deleted-user branch of the status handling, and the empty-path checks in `sendVideoMedia` and the image compress callback. The same short call is used in the user page, the content-edit screen, call parameter setup, photo upload helpers, the greeting settings, the conversation model, the IM client's gift-offline case, the camera error paths in the beauty screen and call engine, and the permission guide. In several of these places `finish()` runs right next to the toast, in some before it and in some after, so the message is already competing with a screen transition.

The simplest fix that matches what the code already offers is to switch each of these calls to `showResourceLong`. It sits on the same `ToastUtil` API, is used the same way and takes the same resource id. Changing the default duration inside `showResourceShort` would be wrong: that name would then lie, and it would also stretch short toasts I am not reviewing here. Adding a new helper would be pointless when the long variant already exists. I keep the call style each file already uses, either the static `ToastUtil` or `ToastUtil.instance`, so nothing else moves.

The conditions that trigger each toast stay the same: the 50306 camera code, the 20051 gift code, empty `compressPath`, `next == null` for unread messages, and false permission results. Only the duration changes. Toasts that show a server message through `showMessage`, such as the upload url or error message cases, keep their current behaviour and are not part of this. The MeFragment comment says a failure "gets a short toast", which will be stale once that call becomes long, so I should probably update it. The other affected files still need a sweep so the duration is consistent across the app.

There is little logic to test. A check worth having is that each failure path, such as an empty `imId` or a deleted user status, requests a long toast with the expected resource and still finishes or returns as before. A mocked or shadowed `ToastUtil` would make that assertion easy.